Room code outside the seat view cannot ask an empty seat to redraw its grave icon, because that refresh can only run from inside the view. We also need a reliable way to clear a seat's highlight background so a looping fade animation doesn't keep running.

In HeadPicTitleView, refreshGraveSign is private. It returns early when hasModel() is false, logging "updateArmsImgSign: model == null", so only the view itself decides when the grave icon updates. Room-level code probably needs to trigger that refresh when a seat becomes empty. Making the method public is simpler than adding a forwarding wrapper, and its guard already covers a caller that arrives before a model is bound. Which callers will use it still needs a look. The background fade uses an alphaAnimator with repeat count -1, so it loops forever. Clearing placeOtherWrapper's background without stopping it would leave the animator running.

I'll add a private reset that calls stopAlphaFadeAnim first and then sets the background to null, so the two always happen in that order. I'll also add a small formatText helper around String.format. It uses the default locale, which matters for any numbers it formats. Tests should check three things. A refresh with no model must only log. After a reset the animator must be stopped and the background null. Calling reset twice must not throw.